The restaurant-list use case no longer builds against the current repository and configuration APIs. Several collaborators now expose plain properties instead of getter calls, and some parameter and field names have changed. The use case needs to compile again with its behaviour unchanged:

- Test restaurants are still requested when the user flag is set or the build is debug or canary.
- The list is still fetched with a REFRESH policy.
- The subarea and polygon location handling is unchanged.
- A missing prefill city is still filled from the searched location, with its first letter capitalised. An existing city is never overwritten.

The use case should also be constructible only through injection.

This use case reads the country and language. It decides `fetchDummyRestaurants` from `hasTestRestaurantsEnabled`, `isDebug()` or `isCanary()`, and calls `restaurantListRepository.get` with `parameters` and `cachePolicy` arguments. From the result it builds a `SelectedLocation`: subareas carry `parentAreaId`, and polygon-only countries are detected with `isPolygonOnly()`. Finally it patches the prefill city through `getPrefillAddress()` / `setPrefillAddress`, using the deprecated `capitalize()`. The collaborators have moved on and the calls no longer match:
- the configuration flags and `isPolygonOnly` are properties now;
- the repository takes `args` and `policy`;
- the parameter field is `filterShowTestRestaurants`;
- the subarea field is `parentDeliveryAreaId`;
- the prefill address is a read/write `prefillAddress` property.

Sibling use cases are being moved onto the same shapes, so I follow them rather than adding adapters or keeping the old names alive.

The prefill block needs the most care. The old code ran only when `getPrefillAddress()` returned non-null. `PrefillCheckoutPage` now drops its `?: PrefillAddress()` fallback, which suggests the property is probably non-null. So I call `let` directly and assign the copied address back through the property. One consequence follows: when nothing was stored before, the city is now filled in wherever the repository hands back an address whose city is null. I should confirm that is what the property's default produces. An existing city still stays untouched.

For capitalisation I switch to `replaceFirstChar { it.uppercase() }`. For ordinary city names this should give the same result. It may differ from the old call for a few special characters or locales, which I should keep in mind.

Marking the constructor `internal` keeps injection working inside the module and stops outside code from constructing the use case by hand. I need to check that no caller outside the module builds it directly.

Tests should pin down three things:
- Each of the three conditions alone sets `filterShowTestRestaurants` to true, and REFRESH is the policy passed.
- A subarea location maps its parent area id into `parentDeliveryAreaId`.
- The city is written capitalised only when it was null, and a present city is left as is.